The sign-document modal's helper classes all take a kweb ElementCreator, but under different parameter names: thisRender, thisNew and p1. Readers have to work out that these are the same kind of thing, and p1 says nothing at all. These helpers should use one consistent, descriptive name for the creator, with no change in behaviour.

KeyValidation gets a KVar holding the selected key pair and an ElementCreator, which it stores as thisRender. Its invoke returns null when a key is set. When key.value is null it returns the translated "selectKeyMessage". The name thisRender probably echoes the lambda receiver at the call site rather than saying what the object is. Sibling helpers call the same kind of argument thisNew or p1. I will rename the creator to creator everywhere it appears. That covers KeyValidation, RoleValidation, AnonymousNameValidation, SignEmailValidator, the dropdown builders, SignerSectionBuilder, NoAnonymousRolesBuilder, AnonymousNameInput, SignDocumentClick and DocumentAddFoundDoctagHeader.

This is a pure rename. The constructor parameter is private, so nothing outside KeyValidation reads it by name. Callers that pass the argument by position need no change. Any caller that uses named arguments such as thisRender = would break, so I still need to check the construction sites. The i18n keys and default messages stay the same. Existing validation tests should pass unchanged: null when a key is selected, and the message when none is.